The event dispatch methods in MonthPromotionDialog, onActionClick and onDismissClick, wrap their arguments in redundant casts: a fully qualified ComponentContext cast and an unchecked Function0<Unit> cast on the listener fields. This adds noise and unchecked-cast warnings. The calls should pass the arguments directly.

Right now onActionClick and onDismissClick forward to MonthPromotionDialogSpec.INSTANCE. The parameter c is already declared as ComponentContext, yet it is cast again to com.facebook.litho.ComponentContext. The listener read from the dispatcher, actionListener or dismissListener, is cast to Function0<Unit>. The first cast is a plain no-op. The second probably duplicates the declared type of those fields, and it is the likely source of unchecked-cast warnings. Dropping both casts keeps behaviour the same and makes the calls easier to read. The cast of _dispatcher to MonthPromotionDialog has to stay, because the field access depends on it.

One thing to confirm first: actionListener and dismissListener need to be declared with a type the spec methods accept, probably Function0<Unit>. If they are typed more loosely, removing the cast stops the build. A successful compile settles this. Any existing test that clicks the action and dismiss buttons should still invoke the right listener.